The result-callback dispatcher does not build. Its default branch depends on a state type that no file in the project declares. It also relies on a separate real-name form callback for kinds 22 to 29, reads a goods item's `itemId` where the item exposes `id`, and maps kind 7 through a service-type enum. I want the dispatcher to compile on its own, with the ID-card form kinds, the goods-id kinds and the other existing kinds still delivering the same values to their holders. Until then, nothing that routes results through it can be built or tested.

`ResultCallbacks` is a single `(Any?) -> Any?` that switches on `kind`. For each kind it casts the incoming value, adapts it and hands it to `holder`. A null holder throws NullPointerException and a wrong input type throws ClassCastException. Most kinds already work like this. Three parts do not:

- Kinds 22 to 29 forward to `IdCardFormCallback(kind, directCallback).invoke(callback)`.
- Kinds 16 and 17 read `GoodsItem.itemId`.
- The `else` branch walks a destination hierarchy using `s.m_2`, `A3.m_2`, `B3.h_2` and `app.state.sync.S` to find a size transform, then falls back to the holder.

Kind 7 also indexes `ServiceTypes.entries` with the incoming Int.

The build breaks in two places. The default branch names `app.state.sync.S`, which nothing declares. `GoodsItem` exposes `id`, not `itemId`. The form-callback delegation and the `feed.ServiceTypes` dependency probably also fail to resolve, and I need to confirm both before dropping them.

For the form kinds, I could keep delegating and restore the missing callback class. I would rather inline each kind here, because the dispatcher already handles every other kind inline. Each kind wraps the value in the matching update event:

- Kinds 23 to 26 take a String and send `UpdateName`, `UpdateIdCardNumber`, `UpdateContactName` and `UpdateContactPhone`.
- Kinds 27 to 29 take a `Uri` and send `UpdateIdFrontImg`, `UpdateIdBackImg` and `UpdateSelfieImg`.
- Kind 22 takes a list, passes its first element on as a bare `Uri`, and delivers nothing when the list is empty or its first element is null.

Inlining also removes the dependency on the separate callback class. I still need to check that this mapping matches what the old form callback did for each kind, and that `Uri` is imported in this file.

The size-transform lookup in the default branch does not belong in app code. It depends on the type that does not exist, so I am moving it unchanged into its own file that stays out of the build. The dispatcher's `else` will then just return `Unit`. Kind 7 goes the same way: I drop its branch and the `ServiceTypes` import. Kinds 16 and 17 switch to `.id`, and I update their shared comment to match.

These edits change behaviour in several ways:

- Kind 7 now falls into `else`. It returns `Unit` without calling the holder, where it used to deliver an enum constant or throw IndexOutOfBoundsException.
- Any unknown kind, and the navigation path that used to reach the default branch, now returns `Unit`. It no longer returns a nullable `S` from the hierarchy or the holder, and it no longer fails on a bad cast.
- In kind 22, a null holder only throws when a `Uri` is actually present. A non-list input still throws ClassCastException.

I need to check callers that construct `ResultCallbacks` with kind 7 or with any kind outside the handled set. Any that expect a delivered value or a non-Unit result will now get `Unit` silently.

Tests should cover the following:

- Kinds 23 to 29 each invoke the holder with the right event type wrapping the input.
- Kind 22 delivers nothing for an empty list, nothing for a list with a null first element, and the bare `Uri` otherwise.
- Kinds 16 and 17 pass the item's `id`.
- Kind 7 and an arbitrary unknown kind return `Unit` and never touch the holder.
- A wrong input type on a typed kind still throws ClassCastException.